When a temperature record is saved from the save dialog, it is keyed by a compact integer date. Records should instead be grouped by the week of the year, so weekly views and summaries can find them. The saved timestamp must stay consistent with that week.

Today onOkClick takes the activity's lastTemperature and an address from a_2.f(). It creates one Date and passes both MainEventHandler.dateToInt(date) and the Date itself into SaveTempAction, which then goes to the Realm database through p. The int key is a per-day value. Records are wanted by week, so that key is the wrong grouping. I switch it to a week-of-year value taken from the same Date instance. Keeping a single Date keeps the week and the stored timestamp in agreement even around midnight or at a year boundary, which a second call to new Date() would not guarantee.

SaveTempAction's second parameter now means a week number, not a date int, so its field and any readers probably need renaming and rechecking. The same goes for queries that filtered on the old date value. A test should save a record on a known date and check that the stored week equals the week computed from the stored timestamp. It should also cover a date near year end, where the week numbering depends on locale rules.